Each UI test class drives started activities its own way. Some copy helpers for paths, start folders, taps and background runs. Others take whatever activity was started last and then cast it or assert its type. When an unexpected activity comes up first, these tests fail in confusing ways. The tests should name the activity they expect, and that behaviour should live in one place shared by all test classes.

In this test class, `browse` calls `AppDriver.launchNext(caller)` and gets a plain Activity. It then asserts `instanceof Browse` by hand. The AskNextVolume check does not assert the type at all before it reads rows. Other test classes repeat this in their own forms: `next`/`run`/`answer` in AddJobsTest, hand-built `Robolectric.buildActivity` for InfoArchive, and local copies of `path`, `startIn`, `click` and `tap`. The root cause is that `launchNext` does not know which activity the caller expects. I want it to take the class, find the next started activity of that class, build it and return it typed. Then `browse` can return `Browse` directly, and the assert goes away because a wrong class fails inside the driver. `runStarted` gets the same class argument.

This class also carries `@Config(application=App.class)`, with a note that Robolectric would otherwise take AppDriver for the test application because of its name. I'm dropping the per-class override. I expect the application choice to be settled once for every test class rather than repeated. I still need to confirm that App really is the application used in all of them. In the AskNextVolume case, the browse button is clicked twice, so the second `launchNext(next,Browse.class)` must find the newly started Browse. Tests should pin that down, and also that the rows still read ".. b/ x.rar".